The login view sets the account field's input type with the bare number 128, so anyone reading it has to look up what that value means. It should name the Android input-type constant instead, with no change in how the field behaves.

Right now `accountEditText.setInputType(128)` passes a raw integer. In Android's `InputType`, 128 is the value of `TYPE_TEXT_VARIATION_PASSWORD`, so I can write that name and pass exactly the same bits. That needs an import of `android.text.InputType`. I am not combining it with `TYPE_CLASS_TEXT` or any other flag. That might look tidier, but it would change the value the field receives and so change its behavior. This task is only about readability.

It is unclear why an account field gets a password variation at all. That is worth raising separately rather than quietly changing it here. Other views in the SDK probably use similar numeric literals for input types, and those likely need the same treatment, so I should search for them. A test should check that after the view initializes, `accountEditText.getInputType()` still returns 128, to confirm nothing shifted.